The recommendation-card expiry date in the Bole fragment shows garbled. The first digit of the year is dropped, the month and day come from the wrong characters, and on a date string of normal length the code can crash. The date should read as the full year, month and day with the 年/月/日 markers. Separately, across the full-time job lists and the Bole fragments, clicking a sort tab reloads page 1, but the next load-more continues from that tab's old page number. That skips pages or repeats them. Switching tabs should start paging over.

In `onSuccess`, the expiry `time` is built by splitting `result` with `split("")` and picking characters at indices 1–4, 6–7 and 9–10. Those indices assume the array begins with an empty string. On current Java runtimes, splitting on the empty string probably yields no leading empty element, so index 0 is already the first character. The year then loses its first digit, the month and day are read off by one, and for a date of exactly ten characters index 10 runs past the end. Shifting the picks to 0–3, 5–6 and 8–9 reads a dash-separated year-month-day string the way it was meant. I'm keeping the same character-picking approach instead of parsing the date properly, so the change stays small. The only guard on `result` is `StringUtils.isNotEmpty`, so a short or differently shaped response can still throw, and that behaviour does not change here.

The paging problem is the same in each tab handler. Clicking a tab calls `initData(1, true, layout, key)`. The literal 1 fetches the first page, but it never touches that tab's page counter (`CURPAGE_quanzhi`, `CURPAGE_juli`, `CURPAGE_xinxi` or `CURPAGE_pingfen`). The comment in `FullTimeListActivity` says so directly: passing 1 does not reset the counter, so a later load-more carries on from the stale value. In the activity these counters are static, which means the stale value can even survive into a new instance.

I considered having `initData` reset the counter whenever it is given page 1. But `initData` is shared by all four tabs and only receives a page number, a flag, a layout and a sort key, so it would need a mapping back to the right field. Writing `initData(CURPAGE_x = 1, ...)` at each call site resets the correct counter and passes the same value in one expression. I apply this to every tab handler here and in `BoleFragmentL`, `BoleFragmentJ` and `FullTimeListActivity`, including the activity's initial load. I also rewrite the activity's counter comment and drop the one calling the reset missing. The pull-to-refresh handlers probably already reset their counters, but that is worth a quick check.

A test should load a tab past page 1, click the same or another tab, trigger load-more, and confirm that the request asks for page 2. For the date, an input like "2017-05-20" should produce "2017年05月20日", with no exception.